In the wallet filter presenter, the subscriptions started when handling filter events (the resolve call and the completable with a finally action) are not registered correctly with the presenter's disposables. They should be tracked so they are cleaned up together with the presenter, like in other presenters.

When the event ordinal leads to the resolve branch, or when it is 3, the handler builds a one-element Disposable array. It stores the new subscription in that array and then hands the whole array to `this.disposables.add`. That method probably expects a single Disposable, not an array. So the call either does not build against the container's API, or does not register the subscription as intended. If the subscription is not tracked, it can outlive the presenter.

The container's array-taking method is `addAll`, so I'll call that with the same array. Passing `subscriptions[0]` to `add` would also work. But the array-plus-`addAll` form keeps this presenter consistent with the other places that use the same pattern. `ScreenEventHandler` and `PaymentStatePresenter` need the identical fix. I should search the project for any remaining `add` calls that are given an array.

A test should fire an event through each branch, dispose the presenter, and check that the subscription is disposed. It should also check that the filter-setting path is unaffected.